AdsRotationTask still imports AppLog, FragmentUtils and Checks from short, unclear package names (c6, a1, we). Other classes now take these helpers from readable shared packages. This class should point at those same shared locations so the project builds consistently and stays readable.

AdsRotationTask takes AppLog from c6, FragmentUtils from a1 and Checks from we. These package names say nothing about their contents. Other classes in the project are moving to one home for each helper: logging.AppLog, app.internal.FragmentUtils and util.Checks. Several files that used to pull these from different packages (app.log, app.utils, runtime, log and others) now all point at those three. If this class keeps the old packages, it either splits from the rest or stops compiling once the old locations go. So I only retarget the three imports. The behaviour stays the same: index 0 opens the screensaver and any other index advances to the next ad.

I could leave these imports alone. That would leave two copies of each helper, or references that break. Nothing else in this file should need to change, but I still need to check two things. The methods this class calls on Checks, AppLog and FragmentUtils must exist with the same signatures in the new classes. And any other callers of the c6, a1 and we packages need the same update. A test should pin down that the rotation still goes to ScreensaverActivity at index 0 and moves to the next ad for any other index.